Nothing in the market job tests covers how a buyer reaches a seller. A non-member should see the seller's phone number masked, and tapping it should offer membership rather than dial. Once the buyer is a member, the full number should show, tapping it should dial, and the call should be recorded. From the listing, the detail page should also let the buyer call, open the seller's shop (with its post count) and start a chat with the right seller. This is the core of the marketplace, and a regression anywhere along it would go unnoticed today.

Today the tests in MarketJobsTest cover publishing and searching frozen goods: a seller posts, and another user finds or fails to find the post. None of them goes past seeing a listing. The contact flow runs through the phone link in the listing text, the membership prompt, the dial intent, the call record, the detail page, the shop and the chat. It crosses the VIP gate and several screens, so it is exactly the kind of path that breaks quietly. I want one end-to-end scenario that walks it as two real accounts.

The scenario has one seller, 13810000005, who certifies and posts "冻虾仁 50斤 电话13810000005". A second account, 13810000006, opens 发现. As a non-member it should see "138****0005". Tapping that masked link should raise a dialog containing "立即开通", which I then dismiss. Next I mark the buyer as a member on the fake backend and call UserUtils.refreshUserInfo. I expect the refresh is needed because the cached user info would otherwise still hold the old membership state; that is worth confirming. After it, the unmasked number should appear, and tapping it should emit a "tel:13810000005" intent. The call record in contacts/contacts_calltime is written asynchronously, so I wait for it rather than assert it at once.

The phone number is a clickable span inside a TextView, not a view of its own, so the ordinary tap helper cannot reach it. In AppTest I add tapLink, which finds the first ClickableSpan in the text, fires it and idles the main looper. I also add nextIntent, which waits for the next started activity and pops it, so each dial is checked and then cleared before the next one. Tapping the listing itself, as opposed to the link, should open FrozenGoodsDetailActivity. There, "拨打电话" should dial the same number and "进入店铺" should open UserShopDetailActivity showing "13810000005的动态" and "全部动态（1）", since the seller has one post.

The chat check needs care. The uid passed to ChatActivity is the seller's backend uid, not the phone number. So I compare it against the uid stored on the frozen_goods record rather than hard-coding it. I tap "聊天" on the detail activity I already hold, even though the shop was started on top of it. That keeps the test from depending on back navigation. The test needs assertNotNull and imports for the detail, shop and chat activities.